Leaving the question detail screen crashes the app when the question data has not been loaded yet, for example when the user taps the title back button or presses the hardware back key before the request returns or after it fails. Leaving the screen should always work. When the question is available, the caller should still receive the question id and reply count so it can update its row.

Right now both exit paths in ASKInfoActivity, the title back button's onClick and onKeyDown for key code 4 (KEYCODE_BACK), build an Intent and read knowQuestionList.getId() and knowQuestionList.getReplyTotal() with no check first. knowQuestionList is probably only filled in once the detail data arrives. If the user backs out before that, or the load fails, both paths throw a NullPointerException. finish() is never reached, so the app crashes instead of closing the screen.

I'll wrap the Intent building and setResult(300, intent) in a null check in both places and keep finish() outside the check so the screen always closes. When the data is missing, no result is set. The caller then probably gets the default canceled result with no extras, which is correct because there is nothing to update. I'm not adding default id or count values, because that would make the caller update a row with made-up data. onKeyDown still falls through to super.onKeyDown as it does now. Tests should cover two cases: backing out before the load finishes closes the screen without a crash and without result 300, and backing out after a load returns 300 with the expected KnowQuestionId and ReplyTotal.